Several screens hold their activity-result/share callback handler as a field typed to an app-internal interface and fill it by constructing an oddly named internal Facebook SDK class directly. They should depend on the Facebook SDK's public callback-manager type and its public factory, so sharing keeps working without relying on SDK internals.

Right now BaseReadTeamActivity declares activityResultDelegate as an ActivityResultHandler and assigns it in onCreate with new d_2(), imported from com.facebook.internal. That name is unclear and sits in the SDK's internal package, so any SDK change can break us. The same pattern repeats in VoicePlayingActivity, ReadFragment, NewShareContentDialog, MoreFragment, ShareImageMoreDetailDialog, VoicePlayerBannerFragment and NewsDetailActivity. I'll type every field as com.facebook.CallbackManager and create it with CallbackManager.Factory.create(). I won't keep the ActivityResultHandler wrapper, because every user really just needs the SDK's manager. Where these fields are set stays the same: onCreate, onViewCreated, or case 12 in MoreFragment.

Whatever reads these fields still needs checking. Any onActivityResult forwarding, and any share dialog that registers callbacks, probably has to accept a CallbackManager now. MultiCallback stays imported in a couple of places, so I need to confirm it still fits. A test should check that a share result passed through onActivityResult reaches the registered callback.